Equality checks across the codebase go through an unclearly named helper, l6.Intrinsics.a, or its sibling l6.h_2.a. BottomNavItem's equals is one of them. Its meaning is hard to read. All null-aware object comparisons should go through the standard Kotlin runtime Intrinsics.areEqual, so equals methods and composer key checks read clearly and consistently.

BottomNavItem.equals compares route, icon and label with l6.Intrinsics.a. Elsewhere the same kind of comparison goes through l6.h_2.a or l6.Intrinsics.areEqual. The names a and h_2.a say nothing about what they do. A reader has to trust that each one is a null-safe equality, and the mix makes the code harder to audit. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual on each field. The logic stays the same: it is still one early return false per mismatched field, then true.

I keep using the Kotlin runtime helper rather than switching to java.util.Objects.equals. That way these spots match everything else still built on the Kotlin runtime, and its null handling is the same. The same swap goes into VoiceSource, FeedbackItem, LoanRecord and the composer key checks in the UI classes. I should still confirm that no remaining callers of l6.Intrinsics or l6.h_2 need it. A test should pin down that equals holds for equal fields, including nulls, and that it fails when any one field differs.